The image picker helper misspells its request-code parameter as "reqestCode", in the signature, the javadoc and the log message. The name should read "requestCode" so the public helper is easier to read, search and maintain, with no change in behaviour.

The switchSysImagePicker method in SysImagePickerHelper takes an Activity, a maximum pick count and a request code. The request-code parameter is spelled "reqestCode". That spelling appears in the javadoc @param, in the CCLog.d message built from it, and in the startActivityForResult call. This is a typo. It makes the code harder to grep and looks sloppy in a public static helper. It fits a wider cleanup of unclear names in the photo code, such as ULRS becoming URLS and the param-prefixed names in FileUtil.

Java parameter names are not part of the call contract. Renaming this one inside the method cannot break callers such as PhotoChannelMenu's call with 9 and 3, so no other file has to change for it. The javadoc tag, the log concatenation and the launch call all have to move together so that nothing still refers to the old name. The clamping of pickMaxNum and the isOpenSysImagePicker ordering stay as they are. A compile plus a quick picker launch confirming the same request code comes back is enough to check it.